The workout detail list and its multiple-mode subclass pick row view holders, bind rows and adjust padding by comparing against raw integers such as 21, 31, 32, 33, 34, 41–46 and 11. Nothing in the code says what each number means except scattered comments, and the same numbers must agree across the base list view, its subclasses and overrides like getTypeSetName. That makes the code hard to read and easy to break when a type is added or mistyped. I want every row type to be referred to by a meaningful name, with rendering exactly as it is today.

Right now MsWorkoutDetailListView builds its DetailItem rows with setItemType and a bare integer. A rest between sets is 21, a set line note 34, a set row 31, the workout note 11, the set name 32 and the set note 33. getItemHolder switches on those same integers, separately for preview and non-preview mode, to inflate a layout and wrap it in a holder. Preview mode also handles 41 and 43, but 43 only while previewing a test-set run. Non-preview mode adds 44 for the v2 name row and 45 for the test set. setupItemView switches on the numbers again to cast each holder and call render. The padding code checks 44, 42 and 43, and the rest holder checks its neighbours for 21 so separators do not double up.

The problem is not a wrong result but a fragile contract. Each number has to match in three or more places: the builder, the holder factory and the binder. MsWorkoutDetailListMultipleView adds its own getTypeSetName returning 44, plus its own handling of 33, 41, 42, 43 and 46, and the comments there already warn that the numbers have to stay in step with setupItemView. A single typo compiles without complaint and only fails at runtime as a ClassCastException or a wrong layout. I want the compiler and the reader to see names instead.

I'll use named int constants in the shared base class so subclasses can use them without qualification: TYPE_WO_REST, TYPE_SET, TYPE_SET_NAME, TYPE_SET_NOTE, TYPE_SET_LINE_NOTE, TYPE_NOTE, TYPE_SWIM_ITEM, TYPE_SWIM_REST, TYPE_SWIM_LINE_NOTE, TYPE_SET_NAME_V2, TYPE_TEST_SET and TYPE_BREAK. An enum might look tidier, but getItemType and the RecyclerView view-type plumbing are int-based. The switch statements also need compile-time constant case labels, so static final ints fit without touching DetailItem or the adapter. A side benefit is that two constants sharing a value inside one switch becomes a duplicate-case compile error.

Each constant must keep the exact number it replaces, including the getTypeSetName default of 32 and the multiple view's 44. Persisted or cross-class comparisons then behave as before. The preview-mode 43 case still breaks out to the parent when not previewing a test-set run, and 41 still falls through to the plain SwimItemViewHolder, so only the labels change there. Some comments still cite the raw numbers, for example the notes about type 32, 44, 42 and 43. They will read oddly next to names, and I should probably revise them once the names settle.

The other copy of MsWorkoutDetailListView needs the same treatment in its getTypeSetName, its item-building loop and its set-name and set-note builders. Both MsWorkoutDetailListMultipleView variants need their getTypeSetName, onCreate-style holder checks and binding switches converted. Any other subclass or caller that passes literal type numbers still needs a look, and it probably should be converted too, so no literal is left to drift.

A test should pin the mapping rather than the refactor. For each constant, getItemHolder should return the expected holder class in both preview and non-preview mode. setupItemView should then accept that holder without a cast failure. The multiple view's getTypeSetName should return TYPE_SET_NAME_V2, and preview mode should still yield TYPE_SET_NAME. Asserting the numeric values of the constants also guards against accidental renumbering.